On the mobile login screen, tapping "get code" or "login" while offline shows the "网络不给力请重试！" toast but then still sends the request. It should stop after the toast. Also, leaving the screen while the code countdown is running leaves the timer going. It should stop when the activity is destroyed, so nothing touches a dead screen.

Right now both click listeners check hasConnection() and show the toast when it fails. But the if has no braces, so only the toast is guarded, and onGetCodeClick() or login() runs anyway. The fix is to wrap the toast in a block and return early. Then the action only fires when a connection exists. I'd rather do this than move the check inside onGetCodeClick() or login(), because those may be called from elsewhere. The login listener still hides the soft keyboard before the check, which is fine either way.

Separately, the class has a handler and a countdownRunnable that probably reposts itself to update the code button. No onDestroy clears it, so the runnable can outlive the activity. I'll override onDestroy, null-check handler, call removeCallbacks(countdownRunnable), then call super. A test should confirm that neither action runs when offline, and that no countdown callbacks stay pending after destroy.